The chat and provider screens still refer to view models and message types in old packages: separate chat, provider and main view models, plus a message class under `model`. The app now has one `ChatViewModel` in `app.chat.viewmodel` and keeps its message and provider-companion types in `app.chat.model`, so these screens no longer build. The chat screen, the provider screens and dialogs, the conversation drawer and the navigation host should all work against that single view model and its stored message type. Scrolling while a reply streams, conversation search and provider editing should behave as they do today.

The chat screen composable gets its state from `viewmodel.ChatViewModel` and casts list entries to `model.ChatMessage`. The provider screens (`ProvidersContent`, `SaveProviderAction`, `ProviderScreenHost`) take a `viewmodel.ProviderViewModel`. The navigation lambda in `m1_2` casts to `viewmodel.MainViewModel`, and the drawer code imports `app.viewmodel.ChatViewModel`. None of these match the consolidated `app.chat.viewmodel.ChatViewModel`, so the code fails on its imports before anything runs. I could add thin adapter classes under the old names, but that keeps three view model shapes alive. Pointing every caller at the one class is simpler and leaves one source of truth.

In this file I swap the imports for `app.chat.model.StoredMessage`, `app.chat.model.ProviderCompanion` and the new `ChatViewModel`, and I change the two casts that read `.content`. The first is the scroll key. It uses the last message's content length only while `isGenerating` is true and falls back to 0 otherwise, so it depends on `StoredMessage` still having a nullable `content` field with that name. The second is the search filter. It drops a conversation unless one of its messages' content matches the query through `b9.k_2.e0` with the ignore-case flag set to true. That logic stays as it is; only the element type changes. `model.Conversation` keeps its old import, and I still need to check that it lines up with what `currentConversationId` and the conversation list now carry.

The state subscriptions need new sources because the consolidated view model names its flows differently. In the chat screen, `draftState` now reads from `attachments` and `hasProvidersState` from `isLoading`. In the provider settings screen, `nameState` and `urlState` read from `items` and `itemsFlow`. I'm keeping the local names for now, but I need to confirm that each new flow has the value type its readers expect. A Boolean-versus-list mismatch would only show up as a cast failure at runtime.

Outside this file, the same rename runs through the other callers. `dispatch` becomes `updateSettings` in `DeleteItemAction2`. `prepareSelection` and `selectedId` become `cancelPending` and `currentConversationId` in the drawer. `updateProvider` becomes `saveProvider` in the model picker, and the constructor parameter types change in the provider classes. There are probably more callers in files I haven't touched yet, so I will search for each old package name.

Tests should check three things. The streaming key rises with the last message's length during generation and returns to 0 afterwards. Search matches message text regardless of case. Saving a provider with a new selected model keeps its id, name, base URL and key. Beyond that, every screen should compose against the single view model without cast errors.